The location manager's service connection code is hard to read. Inside the inner connection class, calls spell out fully qualified outer and inner references such as MeridianLocationManager.LocationServiceConnection.this and MeridianLocationManager.this.appKey where plain names would do. The bind-in-progress check compares bindState against a bare 0 rather than the named state. The unbind failure path logs with an awkward null Throwable cast. The wanted outcome is a tidier class that behaves exactly as before and is easier to maintain.

Inside LocationServiceConnection, onServiceConnected registers itself with the binder, sets the app key, and on the unbound path unbinds itself. Every one of these calls goes through MeridianLocationManager.LocationServiceConnection.this or MeridianLocationManager.this.appKey and MeridianLocationManager.this.context. The disconnect handler rebinds with the same long self-reference.

Inside the inner class, plain `this` already means the connection, and appKey and context resolve to the outer fields unless the inner class declares its own with those names. I still need to confirm that it doesn't. I'm keeping MeridianLocationManager.this.binder qualified because lmbinder is in scope and the outer binder field is being written, so the explicit form still makes that clear. In the start-listening method, `bindState > 0` depends on the numeric value of the states. Writing `bindState > STATE_UNBOUND` says what it means: "a bind is underway or done." That only matches the old behaviour if STATE_UNBOUND is 0 and the other states are larger, which I should check against the constant definitions.

In the stop path, the catch around unbindService calls LOG.i("Couldn't UnBind", (Throwable) null). I'd drop the null argument and use the single-argument overload, assuming the logger has one. The comment should say that a line is logged, not the exception, because the exception was never passed in the first place. The state still resets to STATE_UNBOUND afterwards. A test should pin down three things. Starting to listen while a bind is pending returns true without binding a second time. A service disconnect while listening triggers a rebind. Stopping when the service is not bound still leaves bindState unbound without throwing.